The share flow writes the displayed image to a PNG in the cache directory, and the code for that is copied into more than one screen. The copies don't agree. MyBigImageActivity renders any drawable onto a bitmap and always closes the stream. MyExtensionCodeActivity only handles a BitmapDrawable and returns nothing for other drawables. Version comparison is duplicated in the same way, and the settings-screen copy throws on a non-numeric version part. I'd like one shared behaviour for saving the share image and one for comparing versions, so that every screen acts the same way.

In MyBigImageActivity, saveShareImage takes image.getDrawable() and returns null if there is none. Otherwise it draws the drawable onto an ARGB_8888 bitmap at its intrinsic size, clamped to at least 1 pixel on each side. It saves and then restores the drawable's original bounds. It writes share_image.png into the external cache dir, falling back to the internal cache. It returns the absolute path, or null on IOException, and closes the stream in a finally block. The extension-code screen has its own shareImagePath. That version rejects anything that is not a BitmapDrawable and does not close the stream if compress throws. Same job, two behaviours.

I'm moving this method into Utils as saveShareImage(Context, Drawable) and keeping the MyBigImageActivity body, because it is the more general of the two. It needs the context only to reach the cache dirs. The drawable is passed in, so Utils never touches the ImageView. In this activity, showShare calls Utils.saveShareImage(this, image.getDrawable()). The Bitmap, Canvas, Rect, File and stream imports go with the method. The Drawable import stays for now, but I should check whether anything here still uses it. The extension-code screen switches to the same helper at every share call site. The two private compareVersion copies also move into Utils.compareVersion. That version takes only each part's leading digits, counts missing parts as 0, and returns Integer.MAX_VALUE for an overflowing part instead of throwing. The comment in SettingActivity about NumberFormatException has to be updated to match.

Tests should check the following. A null drawable returns null. A drawable with zero or negative intrinsic size still produces a 1×1 PNG. The drawable's bounds are unchanged after the call. The file goes to the internal cache when getExternalCacheDir is null. Both screens write to the same share_image.png name, so a later share overwrites an earlier one. For compareVersion: "2.10" is greater than "2.9", "1.0" equals "1", and a part like "3beta" reads as 3.